In the existing-booking rating test, tapping the "Rude" reason is only checked through what the server receives. Nothing confirms that the row visibly shows as selected. The test should also check that the row's selection marker is hidden before the tap and shown after it, so the user gets visible feedback.

The test currently dispatches a DPAD_RIGHT key to the rating_bar to give one star, then settles the app. It taps "Rude", moves to the vehicle's page with button_next, submits, and then reads the first question of the stored rating from the server. That confirms the choice reaches the backend. It says nothing about whether the row the user tapped changes on screen. A regression where the reason is recorded but the selected_flag never appears would still pass.

I want two assertions placed around the tap, both using app.inRow("Rude", "selected_flag"). Before the tap, isShown() should be false, because no reason is ticked yet. After the tap, it should be true. Checking the state before the tap matters because a flag that is always visible would also satisfy the second check on its own. For this I need to import assertFalse. Nothing else in the test needs to change.